The request class behind product, category, brand and payment-option lookups has an opaque name, x_2, that says nothing about its purpose. Every activity and fragment that fires these requests has to reference that name, which makes the call sites hard to read and search. It should have a descriptive name, and every caller should keep building and sending requests exactly as it does now.

Today BrandActivity constructs the request class from androidx.appcompat.widget twice. One call passes the BRAND product type and brandId with code 28, before any page is requested. The other passes PRODUCTS_BY_BRAND_URL with the encrypted id, type and offset map and code 27. Both calls use the same seven-argument constructor and then call l(). The behaviour is fine; the problem is only the name x_2. This class is probably the one that also carries payment-mode lookups elsewhere, so I'm giving it a name that describes it, ModeRequest, and keeping it in the same package. That way the imports only swap the simple name.

I'm doing a plain rename, with no wrapper and no alias kept under the old name. A leftover x_2 would leave two names for one thing. Every reference has to move together: the import and both constructions here, plus the same pattern in CategoryActivity, SubCategoryActivity, EcommerceFragment, CallbackDispatcher, MobilePrepaidConfirm, ServiceConfirm and OffersClickListener. Some of those use the fully qualified name, which a search on the import alone would miss. I'll keep the constructor arguments, the codes and the l() call identical. The test that matters is a clean compile with no remaining x_2 references, and brand paging still loading its first page after totalCount is set.